The searchable challenge view model is out of step with the other onboarding challenge view models. It still takes the old portable-widget remote adapter and overrides the shown-tracking hook with the old tracking event type. The store selector, single input and scheduler view models have already moved to the JSON adapter and the unified tracking event type. The searchable screen needs the same dependency and event type so it builds against the shared base view model and can be wired like its siblings. Its tracking behaviour must not change.

Right now `SearchableViewModel` keeps a `remoteRepository` field typed as `PortableWidgetRemoteAdapter` and receives it through its constructor. It also overrides `trackAndMarkShown` with a `TrackingEvent` parameter. That override calls the base tracking first, then sends the current selection through `remoteRepository` under the searchable id, and both properties become JsonNull when nothing is selected. Its sibling view models `StoresSelectorViewModel`, `SingleInputViewModel` and `OUSchedulerViewModel` now take `PortableWidgetJsonAdapter`, and the first two override `trackAndMarkShown(TrackingEvent2)`. They previously used `TrackEvent` and `TrackingInfo` respectively. So `MiddleBaseViewModel` probably declares the hook with `TrackingEvent2`. With the old parameter type, the `@Override` here no longer matches and the class does not compile.

I could keep the old adapter type alive behind a bridging subclass or alias. The siblings switch directly, though, and mixing adapter types would complicate whatever factory builds these view models. So I retype the field and the constructor parameter to `PortableWidgetJsonAdapter` and change the override's parameter to `TrackingEvent2`. I keep the parameter name `portableWidgetRemoteAdapter` and the field name `remoteRepository`, so the constructor body and the rest of the class stay as they are. The body of `trackAndMarkShown` keeps its order: base tracking first, then the selection payload.

Several things still need a look. The adapter method this class calls must exist on `PortableWidgetJsonAdapter` with the same semantics. The null-selection path must still produce JsonNull rather than omitting the properties. The factory or injection code that constructs `SearchableViewModel` must now pass the JSON adapter. A test should build the view model with the new adapter and call `trackAndMarkShown` twice, once with a selection and once without. It should assert that the base event goes out, followed by a payload keyed by the searchable id, and that both properties are JsonNull when nothing is selected.